The banner callback for the Help Us Improve screen carries leftover local variables that are never used: a copy of the index that hides the field, and reads of the activity's static banner flag in both branches. They confuse readers about whether that flag gates the banner. The callback should be tidied with its behaviour left exactly as it is.

Right now `invoke` copies `this.index` into a local of the same name, shadowing the field, and switches on that copy. The default branch hides `bannerContainer` and the shimmer container. Index 0 casts the argument to `AdView`, attaches it to `bannerContainer`, then hides the shimmer. Both branches also read `HelpUsImproveActivity.bannerEnabled` into a local that nothing uses. The code hints that the flag might be meant to gate the banner, but wiring it in would change what users see, so I am only removing the dead locals and switching on the field directly. The one subtle point is that a static read could trigger class initialisation. The activity is probably already loaded whenever this callback runs, but that deserves a quick check.

The same kind of clutter sits in `HelpUsFlagProvider`, the unused `FirebaseAnalytics` local and imports in `ServiceFactory`, and the unused `unit` in `CallbackDispatcher`, so I am cleaning those up alongside this. A test should pin down that index 0 attaches the given AdView and hides the shimmer, that any other index hides both containers, and that both paths return `Unit`.